The user profile header presenter no longer lines up with the shared base profile presenter and the profile model. It still refers to its own older names for the view, user manager, app config, resources, current ad, profile and response-time text, so it does not build against the base class. The profile model also has no record of which social sign-in services (Google, Facebook) an account is linked to, so the "linked" checks cannot work. The header should build and behave as before, including detecting linked social accounts from PAPI profile data.

The presenter reads state through names such as userProfile, userProfileView, mUserManager, mAppConfig, mResourceRetriever, mAd and userResponseTimeText. The class now sits on BaseProfilePresenter, which already holds the shared state: I can see it using profile, resources and ad directly. The sensible fix is to drop the presenter's private vocabulary and use the base class's members. I expect those to be profile, view, userManager, config, resources, ad and responseTimeText, but the names still need checking against the base class before I rely on them. Keeping two sets of names for the same objects is how the drift started.

The rename is mechanical but not entirely trivial. In userImageUrl the getter declares a local called profile, so the right-hand side is written as this.profile to make plain which one is meant. A plain profile there would still refer to the inherited field, not the local being declared. I will use this.profile consistently wherever the presenter reads the profile, in hasResponseRate, isCasAdWithVipLogo, the social checks, updateRatings and the single-verified branch, so every read looks the same. Everything else keeps its logic. The image priority, the ratings total check, the member-since handling, the descriptor row and divider visibility, the edit-intent extras, and the logged-out sign-in suggestion only change which member they go through.

isFacebookLinked and isGoogleLinked call socialProviders on the profile, and UserProfile has no such property today. I will add a List<String> socialProviders field with a getter and setter. It also has to be carried in the copy constructor; otherwise copied profiles silently lose it. The PAPI mapper needs to fill it from raw.mSocialProviders. The CAPI mapper probably leaves it null for now. The presenter copes with that through the safe call, so a null or missing list means "not linked". Provider names are lowercased before comparing, so "Facebook" from the server still matches. The rule that your own profile never reports social links while logged in stays as it is.

Two base-class conflicts need handling. The Kotlin presenter declares fun getAppUserName() with no return value, and the base has a public getAppUserName() returning String with no parameters. The two clash, because an override cannot change the return type. The base version is only a helper for the "App User" fallback, so I will make it private rather than rename the presenter's public entry point, which callers probably use. Also, the base getDisplayName passes ad into UserProfile.getDisplayName. The one-argument form probably no longer exists on the model, so it should call getDisplayName() with no arguments. Whether ad-specific naming is still wanted there needs a look.

One small unrelated build fix comes along: resolveCapturePath returns uri.path, which is nullable, from a function declared to return String. Falling back to an empty string matches its other branches.

For tests, the mapper should copy a provider list through, and the copy constructor should preserve it. On the presenter side:
- isFacebookLinked is true for another user's profile listing "Facebook" in mixed case.
- It is false on the logged-in user's own profile.
- Both social checks are false when the list is null.
- userImageUrl returns null with no profile.
- Existing header assertions (ratings hidden at total 0, member-since GONE when no date, sign-in suggestion when logged out) should pass unchanged. That confirms the renaming did not alter behaviour.